Several screen tests (registration, wallet, profile) each carry their own way of picking an item from a spinner. In some it is by position, in others by text. Picking by position in the registration test also depends on the order of the backend's data, which a comment has to explain. I want one shared way to choose a spinner item by its visible text, used by all these tests, so they read the same and don't break when list order changes.

RegisterTest has a private choose(Spinner, int) that calls setSelection with an index and then idles the main looper for 50 ms, so the spinner lays out and tells its listener. The test relies on a comment saying the divisions are sorted by name, so that index 1 means Colombo Central. MyWalletTest has its own choose(Spinner, String) that loops over getItemAtPosition to match the text, then idles the same way. MyProfileTest calls setSelection(1) inline, followed by the same idle. So there are three copies of the same idea, and two of them are tied to positions.

I'll move the text-matching version into Backend as a public static choose, since the tests already lean on Backend.await. Then I'll point all three tests at it and drop the local helpers along with their now-unused Looper and Duration imports. By-text is better than by-index because the item names are what the test means, and it makes the ordering comment unnecessary. In RegisterTest, positions 1, 2 and 2 become "Colombo Central", "Colombo North" and "Modara". In MyProfileTest, position 1 becomes "Senkadagala".

One edge case: if no item matches, choose quietly selects nothing. The following await then fails by waiting, so that is acceptable. The awaits that follow each district or division choice still pin down that the listener fired.